The HTTP response in this network task is never closed. Each request can hold on to its connection and stream, and on a device that runs many requests this wastes resources. Make sure the response is always released, even when a status check or parsing fails. Behaviour should otherwise stay the same.

Right now the client is opened in a try-with-resources block, but the `CloseableHttpResponse` from `client.execute(post)` is a plain local inside that block, so nothing closes it. Only the client gets closed, and the response entity depends on whatever the client does on shutdown. The form entity is also built inside the try with the string charset name "UTF-8". That overload throws the checked `UnsupportedEncodingException`, which probably explains why it sat inside the block at all.

I'll move the response into the same resource list, after the client, so it closes first and then the client closes in reverse order. With `StandardCharsets.UTF_8` there's no checked exception, so building the entity can go before the try. Note that `execute` now runs as resource initialisation. An `IOException` it throws still reaches the existing catch handlers, so I need to confirm those still set `netWorkError` the way they do now. A test should check that a non-200 status still marks a network error.